PictureSource caches the first picture it makes and returns it for every later getPicture call, even when a different image size is asked for. Callers asking for a new size get a stale picture at the wrong size. Each requested size should yield a picture of that size.

Right now getPicture only calls createPicture when picture is null. The size used on that first call, or spec when the argument is null, gets locked in. Every later call returns the same ImageExporter whatever imageSize is passed. The class comment says the picture is kept until dispose, so the only way to get a different size is to dispose first. Callers probably don't know they need to do that.

I'll remember the size the cached picture was made for. I'll resolve the effective size first, with null meaning spec, and rebuild when it differs from the remembered one. Resolving first means a null request and an explicit request for spec count as the same size. Comparing with Objects.equals relies on PlotImage's equals; if it doesn't override equals, this falls back to identity, which still needs a look. I'm keeping a single cached picture rather than a per-size map, to keep memory bounded. I'll update the doc comment to match.

Tests should check that repeated calls with an equal size return the same instance, and that a different size triggers a new createPicture. I'm not sure whether replacing the cached picture should also release the old one the way dispose does. That needs a look.